SpUtil offers opaque duplicate methods: a_16, a, a_5, a_15, a_11 and b. Each one only forwards to a clearly named method, so call sites read as noise. I want one readable set of names everywhere, so people can see at a glance which preference is read or written.

Today SpUtil has readable entry points: getInstance, getSp, config, getString(key, def), getBoolean, put and putBoolean. Beside them sit aliases whose names say nothing. a_16 returns getInstance(name). a forwards to getString(key, def). a_15 forwards to getBoolean. a_11 forwards to put. b forwards to putBoolean. a_5(key) is getString(key, null) and has no readable twin. Callers across the app use the aliases, for example the permission dialogs, the web activity, the gift animation code, the tab view model and the launch activity. That makes checks like "PermissionInfoConfirm" hard to follow.

I'll delete the pure forwarders rather than keep them deprecated. They add nothing, and keeping both names invites drift. a_5 has no equivalent, so I'll rename it to a getString(key) overload. That overload is not ambiguous with getString(key, def), because the argument counts differ. Its behaviour stays the same: it returns null when the key is missing, which TabMenuResourcesObserver relies on in its equals check. The class comment needs a_16 dropped. Every caller must switch to the readable names. A build, plus a search for any remaining alias uses, should confirm nothing is left. Tests should pin that defaults and stored values round-trip unchanged through the renamed methods.